At checkout, the customer email check ignores whether email is mandatory, so a blank email always passes. A malformed email fails, but no error is shown to the user. Blank emails should be rejected when email is required, and each failure should show a clear message.

Right now validateEmail takes an email_mandatory flag but never reads it. An empty field falls through to setErrorEnabled(false) and counts as valid, even when the flow needs an email. A non-empty string that fails Patterns.EMAIL_ADDRESS returns false without calling setError. Whatever error state customerEmailInputLayout already has stays as it is, so the user may see no reason why checkout is blocked. The method's own comment records both gaps.

I'll put a mandatory check first. It trims the input, so an all-whitespace entry counts as empty, and it sets an "empty" message and returns false. The malformed branch also calls setError with its own message. I'll keep the two messages separate so the user knows whether to fill in the field or fix it. The resource strings email_empty_msg and email_error_msg probably need to exist or be added. Tests should cover four cases. Mandatory with blank or whitespace input fails with the empty message. Optional with blank input passes. A malformed address fails with the format message either way. A valid address clears the error.